The payment and rider-account models are being aligned with the exact field names the backend uses (for example PersonID, YJAmount, BXAmount, FKAmount, FKType). The recharge screen still reads the old camelCase names. It needs to follow the new names so that it keeps sending the rider's ID as QSID and keeps showing the correct deposit, insurance or fine amount and the fine description. Every other screen that reads these models needs the same update, so the app builds and payment requests carry the right rider.

Today `requestPayParamete` adds `QSID` from `personID` on the stored user info. It then reads `yjAmount`, `bxAmount` or `fkAmount` from the pay-parameter response, depending on `businessType`. It fills the first money button and calls `viewModel.setMoney` with that amount, and for fines it also sets the description text from `fkType`. The user-info and pay-parameter classes are probably being renamed so their properties match the server's keys exactly. With that, the JSON maps straight onto them, and the camelCase accessors stop existing.

I could keep the camelCase names and map each one with a serialization annotation. The project is already moving to names that mirror the backend across user info, `QsStatus`, `SignStateEntity`, `AccountMoney` and the pay parameters, so I'll follow that: PascalCase everywhere and no per-field mapping. The cost is touching every call site. Those include the send-code helper, the check util, the recharge view model, and the deposit-refund, health-card, withdrawal and sign screens. Data-binding layouts that reference these fields probably need a look as well.

The null handling stays as it is. A missing user still means no QSID is added, a null ID is still sent as an empty string, and a null amount still falls back to 0.0 for `setMoney`. The button text still interpolates the raw value, so a missing amount still renders as "null". A useful test parses a sample response with YJAmount, BXAmount, FKAmount and FKType and checks that each one lands in the matching property. It should also check that QSID equals the stored PersonID.